The onboarding flow still draws the language-choice step through the older OnboardingScreens.LanguageChoiceScreen entry point. That step should render through the standalone language-choice screen instead, so there is a single implementation for it, called the same way from onboarding and from navigation.

In OnboardingScreenLambda's onboarding branch, the code builds a cached a0.p0_2(22) callback and stores it through composer.o0 when it is not already cached. It then calls OnboardingScreens.LanguageChoiceScreen(6, null, cached, composer), which takes the changed flags first and a null modifier slot. I want that call site to go through LanguageChoiceScreenKt.languageChoiceScreen instead. Its parameter order is different: a modifier, then the callback, the composer, and finally the changed int. The null becomes the default modifier n1.o_2.b, and the value 6 moves to the last position. The cached callback and the composer.r(true)/r(false) group closes stay as they are.

NavScreenContent makes the same switch, passing n1.o_2.b, its NavActionLambda and flags 0, so the two entry points stay in step. After both call sites move, I still need to check whether OnboardingScreens.LanguageChoiceScreen has any other callers before I think about removing it. A test should pin down that the onboarding step still shows the language picker and that picking a language fires the cached callback exactly once.